The group-buy goods detail screen has no automated check for its picture flow. A shopper taps a picture in the top banner, and the full-screen preview should open. Once the picture has loaded, "保存图片" should save it and confirm "成功保存到相册". After "确定" and "返回", the shopper should be back on the goods detail screen. If any step breaks today, nothing catches it. The existing group-buy goods tests need a scenario that exercises this whole path end to end.

The group-buy goods tests already log a member in with Member.logIn, route to screens through RouterUtils, and wait on conditions with device.runUntil. The last existing test ends by checking the "库存不足/活动结束" toast. None of them touch the banner on the goods detail page or the image preview it leads to, so that is the gap I am closing.

I'll reuse the same pattern. I log in as 13800000001, call RouterUtils.toTuanGoodsDetails("105"), and wait for "1/3" to appear on screen. That tells me the detail page has loaded with a three-picture banner. The indicator alone does not prove the banner's items are laid out, so I also wait until the view found as "#recyclerView" under the decor view has at least one child before I tap it. The preview loads its picture asynchronously. Tapping "保存图片" before the image is in would probably save nothing or fail, so the test should wait on both conditions: the current activity is ImagePreviewActivity, and the ImageView with id photo_view has a non-null drawable. That needs imports for ViewGroup, ImageView, ImagePreviewActivity and GoodsInfoMainActivity.

The test must pin down four things: the save reports "成功保存到相册", the dialog dismisses on "确定", "返回" closes the preview, and we land back on GoodsInfoMainActivity. I'll pass device.screen() as the assertion message on the slower waits so a failure shows what was actually displayed. The timeouts stay generous, 10000 for loading and 5000 for the save, so slow image loading doesn't make the test flaky.